When the logged process output doesn't end with a newline, the final partial line is silently dropped at end of stream. It is neither logged, passed to the filter, nor counted. The byte-copied total is also wrong when a line spans several reads. All output should be logged and counted accurately.

The copy loop in LoggerAsynchronousStreamCopy reads chunks into a buffer and accumulates bytes in copyBuffer. When a line is complete, it logs the accumulated bytes with mPrefix, passes them to handleFilterWrite, calls incBytesCopied and resets the buffer. Two problems follow. First, when mIn.read returns -1, the loop just breaks, so any bytes still in copyBuffer (a trailing line with no terminator) are lost. Second, incBytesCopied is given read, the size of the last chunk. That chunk is not the size of the line being flushed, which may include bytes carried over from earlier reads.

On end of stream, I'll flush whatever copyBuffer holds, if it is non-empty, before breaking. The flush does the same three things as the normal path: log, filter write, count. In the normal path I'll count tempBuffer.length instead of read. Flushing inline at the -1 branch keeps this local and avoids a second flush after the loop. Tests should cover output with no trailing newline, empty output producing no extra log call, and a line split across reads giving the correct byte count.